The home lists' compress action opens its own plain dialog for picking a compression level. The picker's compress tool uses the shared compression level sheet, which has High / Medium / Low and an Apply button. The home compress should offer that same sheet, so both entry points look and behave alike. The tests that compress from home need to follow the new flow.

Today PdfToolDialogs.CompressionLevelDialog shows an AlertDialog with one clickable row per CompressionLevel and a cancel button. Tapping a row calls onLevelSelected straight away, and PasswordContent's home compress uses it. The picker's compress tool already calls applySheet, which shows optionPicker inside ApplySheetContent with an Apply button. I'm deleting the dialog and pointing the home compress at applySheet. Keeping both would leave two UIs for one choice. Once the dialog is gone, its now-unused imports (clickable, TextButton, CompressionLevel) go too, and the file's header comment needs updating. The PasswordContent call site probably needs a look so it maps the chosen ChoiceOption back to a CompressionLevel.

The tests in this file, ShareScreenTest, FileActionsTest and ConsentTest each tap "High" and expect compression to start right away. With the sheet, a tap only selects the option, and nothing runs until Apply. So I'm adding a Screen helper that clicks the option, waits a frame for the selection to recompose, and then clicks R.string.apply. Every call site passes Screen.dump() as the assertion message, so a failure shows the screen as it was. The tests should still check that a compressed file gets made and shared, not only that the taps landed.